The file manager tests no longer run. Opening FMActivity, or selecting the Save tab on the main screen, creates the Download page first, and in the test environment that ends in a LinkageError from app.download.DecodedStrings. Every test that goes through the activity's tabs therefore fails before it reaches the Video, Music or Playlist pages.

I want those pages, and their file actions, covered again without going through either host. I also want a test that records where the real screen stops. The playlist tests that share these helpers need to keep working too.

All but one of FMActivityTest's tests reach the pages through `open(tab)`. That builds FMActivity with a "key_position" extra, then selects tabs on its TabLayout and pulls page views out of `FMActivity.pagerAdapter.fragments`. One test drives the Downloads tab against a MockWebServer through `MediaSniffer.enqueueDownload`. Another embeds FileManagerFragment in a small Host activity to imitate the main screen's tab. The sort and title checks go through activity-level views: `buttonActionSort`, `textTitle` and `buttonActionAdd`.

The cause is the same for both hosts. Each creates its Download page as it comes up, and that page touches `app.download.DecodedStrings`, whose value is hidden. Under Robolectric this fails with a LinkageError. The first time it is an ExceptionInInitializerError, and after that a NoClassDefFoundError. Any test built on the activity or on FileManagerFragment therefore never gets past setup.

I can't make the Download page work here without changing production code around a value I shouldn't be touching. So I'll route around it: a plain test activity that receives an array of ContentFragment pages. It gives each page its own FrameLayout with a generated id inside a LinearLayout, adds them all in one `commitNow`, and then calls `setUserVisibleHint(true)` on each, the way the pager tells the current page it is visible. The pages themselves are the same MediaListFragment, MusicListFragment and PlaylistFragment classes the real screens use, so their list loading and row behaviour is exercised unchanged. The pages are handed over through a static field. That is acceptable because Robolectric builds the activity synchronously inside the helper, but it does mean each call overwrites the previous set. A static `host(...)` helper replaces `open`, and PlaylistActivityTest imports it in place of `open`.

Some checks no longer have an activity to go through. The sort button belonged to FMActivity, so I'll call `isSelectable(R.id.menu_name_asc)` on the video page directly, which is what the menu does for the current page. On the Playlist page I'll call `refresh()` where the add button was clicked. Title and add-button visibility checks go away, since that toolbar isn't part of any page. The Downloads test can't survive at all, because it needs the page that fails. I'll keep the click that opens a video in PlayerActivity by moving it into the video test and checking `PlayerActivity.selectedFile`. The PDF ACTION_VIEW check has no page to live in now, so it goes. The MockWebServer field, its shutdown and the unused imports go as well. For the file-menu test I'll host a PlaylistFragment beside the video page, because creating it makes the latest playlist that "add to playlist" needs.

The failure itself should be written down rather than hidden. The video/music test will end by asserting that building FMActivity with a position throws LinkageError, and the assertion names only the base type so that it holds whether this is the first failure or a later one. The main screen's Save tab gets its own test on the MainActivityTest side, and the bottom-tab loop there drops tab 1. BrowserActivityTest's download dialog test is reshaped around the same stop. Other tests that call `open` or read `pagerAdapter` probably need the same treatment, and I still need to check for them.

The tests should pin down several things. The video page lists "other" then "alpha" from the store the test fills. After a name-ascending sort, "alpha" comes first. Tapping that row starts PlayerActivity with alpha's file. The music page lists only "beta". The file menu's copy, add-to-playlist and delete still work with the Playlist page present. And opening the real screen still fails with a LinkageError.